Logging in the IM code goes through a mix of helpers whose names overlap. The parse-error log in ShareReporter still calls the deprecated ImLogger.errorDeprecated with a dangling null argument. It should report through the common EvvolioLog facade, like the rest of the module, so error logging is consistent and the deprecated call can eventually be dropped.

When ConversationList.parse throws on the response content, ShareReporter logs "HistoryServiceImple conversationSync, parse error: " plus the exception message through ImLogger.errorDeprecated, passing null as the second argument, and then returns null. The same sweep moves other classes to a smaller set of EvvolioLog names, such as debugWithTag, debugVarargs and errorWithException. It also drops the trailing null from ImLogger.debug calls in HcimLog. So this call site is one of the last users of the deprecated ImLogger path.

I will swap the import from app.common.ImLogger to app.debug.EvvolioLog and use the single-argument EvvolioLog.error with the same message. The message text and the null return stay as they are. I am not switching to errorWithException, which takes a tag, a message and the exception. That would attach the throwable and change what gets logged, and here only the message is reported today. I still need to check that EvvolioLog.error accepts a single String after the other changes. No other ImLogger use appears in this file's lines, so I need to check the rest of the file before the import goes. A test should confirm that malformed content still returns null without throwing.